The app-info screen, ActividadAppInfo, refers to its AndroidX and Material framework types and methods by short, meaningless names such as e_2, NavigationView.b_2, a(...), m() and d(true). That makes it hard to read and to keep in step with the libraries. It should use the real library class, interface and method names while behaving exactly as it does now.

Today ActividadAppInfo extends a class imported as androidx.appcompat.app.e_2 and implements NavigationView.b_2. It installs the toolbar with a(...) and gets the action bar through m(), typed androidx.appcompat.app.a. It then calls d(true) on it, and its navigation callback is a(MenuItem), which returns false for every item. These are the AppCompat and Material members, just under unclear names. So I map them to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled. The callback becomes onNavigationItemSelected. The sibling activities are getting the same treatment, so the whole code base moves together.

Renaming is the only option. Wrapping the short names would keep the confusion. The key point is that the listener method must carry the name the interface declares, or the class no longer implements it. The null check on the action bar stays as it is. The WebView setup in the rest of the file also needs a look for other short names. A test should confirm the screen opens with an up arrow and that picking a drawer item still returns false.